Long-pressing a comment in the comment list, or under a post's detail, opens the copy/reply/delete menu. But the menu acts on whichever row was last tapped, not the row that was pressed, so the wrong comment can be copied, replied to or deleted. It can also act on a header row. In addition, replying to a photo's or album's comment from its reply icon loses what kind of item it belongs to. Menus should act on the pressed comment, and replies should land on the right target.

Right now, onContextItemSelected uses mcurpresspos, and the comment beside it says that index is saved by the last tap. A long press never updates it. So the menu a long press opens works on a stale row, and mlist.get can even point at the wrong comment. onCreateContextMenu shows the menu for any row, headers and footers included. The fix I'd reach for first is to read the position from the menu's own AdapterContextMenuInfo. But the helper and the detail screen already hang everything off mcurpresspos, so I'll keep that index. I'll add an item long-click listener that records pos minus the header count and returns false, so the context menu still opens. This list has one header, so the offset is 1. NewsDetailActivity's list has the pull header plus the post's header, so there I use 2. Then I only show the menu when the index falls inside the list. That filters out headers and the footer, and it keeps onContextItemSelected from going out of bounds.

Separately, PLAdapter's reply icon launches the comment editor with absid but no target type. A picture's comment then probably gets posted as if it belonged to a post. I'll give the adapter a target type and pass mfrom into it from this screen. Tests should pin copy, reply and delete on the long-pressed rows, and a reply from a photo comment's icon that appears on refresh.